This class imports the alarm and medication entities and the alarm status enum from short `entity` and `enums` packages. The repositories it works with use the shared model package instead, so the types do not line up and the build breaks. It should compile against the same model types.

Right now this class pulls `AlarmEntity`, `AlarmFuture`, `AlarmFutureInput`, `AlarmReminder` and `MedicationEntity` from `entity`, and `AlarmStatus` from `enums`. It also imports `MedicationRepository` from `app.repository`. That repository now takes and returns types from `app.talvito.alarm.pillreminder.model.entity` and uses `app.talvito.alarm.pillreminder.model.AlarmStatus`. So whatever this class passes in or gets back probably no longer matches its own imports. The simplest correct fix is to point these imports at the model package. Adding adapters or keeping duplicate classes under the old short packages would only leave two copies of each type to drift apart. The `org.joda.time.DateTime` import already matches what the repositories use, so it stays.

I still need to check the rest of the project for anything else importing from `entity` or `enums`. I also need to check the body of this class for calls whose names or signatures have shifted along with the repositories. The new Robolectric repository test covers the storage side: a medication with a plan and reminders reads back correctly, and future and past alarms are queried by range. For this class itself, a clean compile is the main thing to confirm, ideally with one call path going through `MedicationRepository`.